Several Mastodon instrumented tests open the home timeline the same way. Each one looks up the home pane's index in the deck, switches the current tab to it, and then polls the activity's fragments until the right one appears. This boilerplate is repeated across tests and is easy to get slightly wrong. I want one shared way to show a tab and wait for its fragment, so the tests stay short and consistent.

Right now MstBookmarkOfABoostTest calls activity.viewModel.setCurrentTab with the index of the first deck entry whose type is MST_HOME_TIMELINE. It then wraps activity.allFragments() in idleUntil with a label, and waits for an MstTimelineFragment2 for that pane that already holds the boost. MstStatusPaneTest repeats the same steps, differing only in its label and its predicate. I'll put both steps into a shared extension in com.tortafen, showTab. It takes a PaneType and a lambda that receives the fragment list and returns the value to wait for, or null. That keeps each test's own condition and pushes the deck lookup and polling into one place.

I'm keeping the lambda on the fragment list rather than narrowing it to a single fragment. The status-pane test returns a view model, not a fragment, and the bookmark test only takes .viewModel afterwards. One edge case is a pane type missing from the deck. Probably showTab should fail clearly there instead of passing -1 to setCurrentTab. Along the same lines, account setup in the publish tests moves to a shared storeAMastodonAccount.